Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android View constants. Readers need comments to decode them, and a wrong digit is easy to miss. These call sites should use the named visibility values, with no change in behaviour.

In MovieTagActivity, when hideActionButton is set, the code calls showCustomActionbar.setActionButtonVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button is hidden but still takes up its space. The same pattern shows up elsewhere. CartoonDetailActivity and MovieSearchResultActivity pass 4 to setActionButtonVisibility. The score activities and fragments pass 0 or 4 to setCommitVisibility. The search fragments pass 0 or 8 to setScrollVisibility. CartoonEntryView and MineVipItemView compare an incoming visibility against 0. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same and the intent is readable at the call site.

MovieTagActivity does not import View yet, so I need to add android.view.View. Other files probably need the same import wherever it is missing. I am keeping this to visibility only. Calls like setDividerVisibity(8) and setTitleCentered(17) in the same blocks stay as they are for now. A test, if any, should only confirm that the action button still ends up INVISIBLE when hideActionButton is true.